In the other-user profile screen, the popup menu that offers "举报" (report) and "拉黑" (block) holds its two entries in variables named after gender choices. These names come from the reused layout's ids, which point to a gender or filter picker. Anyone reading the handlers has to work out which variable is report and which is block. The variables should say what each menu item does, and behaviour must not change.

The popup inflates dialog_pop_twolayout and looks up R.id.rb_all and R.id.rb_male. It stores them as rb_male and rb_woman, then labels them "举报" and "拉黑". So rb_male, which is really the rb_all view, opens ComplaintActivity with targetId and the other user's nick. rb_woman, which is the rb_male view, dismisses the popup and shows the block confirmation through DialogUtils with an OtherInfoClickListener. The local names carry no meaning here, and they are shifted off by one from the ids. That makes it easy to wire a listener to the wrong item later.

I rename only the local variables, to reportItem and blockItem, and update the setText and setOnClickListener calls that use them. I considered renaming the layout ids or making a dedicated layout. I decided against it because dialog_pop_twolayout is probably shared with other screens, so changing its ids would reach past this method. The view lookups, texts, popup construction and both click actions stay exactly as they are. No behavioural test is needed; a quick manual check that report still opens the complaint screen and block still shows the confirm dialog is enough.